The reduced-sensitivity swipe on our ViewPager2 misbehaves. The first move of a new gesture is measured from wherever the previous gesture ended, so a page can jump or lurch as soon as the finger starts moving. The slowed event we feed back into the RecyclerView can also be processed by our own touch listener a second time. Each swipe should start cleanly from where the finger touches down, and each move should be slowed exactly once.

Today onInterceptTouchEvent reacts only to ACTION_MOVE. It computes dx and dy against mLastX and mLastY, updates those fields, builds a slowed copy of the event and hands it to rv.onTouchEvent. Because the fields are written only on MOVE, they still hold the last position of the previous gesture when a new one begins. The first delta can therefore be large and in an arbitrary direction. Recording the position on ACTION_DOWN is the natural place to reset the baseline. I prefer that to adding special "first move" handling inside the MOVE branch, which would mean keeping extra state.

The second concern is re-entrancy. RecyclerView's onTouchEvent probably routes events to its item touch listeners again, so the slowed copy could come back into this same method. It would then be slowed a second time and would overwrite mLastX and mLastY with the adjusted coordinates. I'll set a flag around the synthetic dispatch and skip the MOVE branch while it is set. I'll clear the flag in a finally block so an exception cannot leave it stuck and disable slowing for good. The recycle call stays after the dispatch. A test should check that the first MOVE after DOWN yields a delta measured from the DOWN point. It should also check that a re-entered MOVE during dispatch is left alone.